The photo picker dialog crashes when "take picture" is tapped on any screen other than the personal-info editing screen. The dialog can also crash when it is created through its themed constructor. Any screen that shows the dialog should be able to open the camera. Only the personal-info screen should supply its own output location for the photo.

The themed constructor of ChoosePicDialog stores the listener but never assigns the context field. A dialog built that way probably reaches context.startActivityForResult(intent, 26) with nothing to call it on. I should check whether other constructors set the field. The camera branch also always casts context to PersonalInfoChangeActivity to get setTakePictureUri() for MediaStore.EXTRA_OUTPUT, so any other host throws ClassCastException before the intent is sent. I'll assign the host, cast to Activity, in the themed constructor, and guard the cast with instanceof. Without the extra, the camera returns its own result. I'm choosing the guard over a new host interface because it is the smallest change and leaves the personal-info flow exactly as it is.

Other hosts now receive request code 26 with the camera's default result instead of a file at a known URI. Their onActivityResult handling still needs a look. The existing toast, shown when no camera app handles the intent, stays in place. A test should open the dialog through the themed constructor from a host other than PersonalInfoChangeActivity and tap btn_take_pic. It should assert that an image-capture intent starts with no EXTRA_OUTPUT. It should also assert that the personal-info screen still gets its URI.